The story details screen has several robustness problems. Each time the story content is bound, another page-change listener is added to the image/video pager, so listeners pile up and their side effects repeat. When the device is offline, two actions show the network-failure alert but then continue and fire the request anyway. A failed response with no parsed body crashes the screen instead of showing an error. The screen should behave correctly after repeated binds, stop cleanly when offline, and show a readable error rather than crash.

In the story binding path, `binding.recyclerViewImageVideo.registerOnPageChangeCallback` receives a fresh anonymous `ViewPager2.OnPageChangeCallback` every time this code runs. Nothing unregisters the old one, so if the story is rebound, say after a refresh, each page event reaches every stale callback. I'll keep the callback in a nullable field, `pageChangeCallback`. Before binding, I unregister whatever it holds, then build the new object, store it, and register it. An alternative is registering once in setup, but the callback is built inside the block that sets up `storiesImageAdapter`. Keeping it there and swapping out the old one is the smaller change. I should still check whether the activity's destroy path needs to unregister as well. The pager probably dies with the activity anyway.

Two request methods check `Utility.isNetworkAvailable(this)`. When it returns false they show the alert and hide the progress, but control falls through to the network call. An early `return` in the offline branch ends the method there. I still need to confirm these functions return Unit, so that a bare return compiles.

In the response handler, the else branch calls `showErrorAlert(responseModel!!.message)`. When the body is null, for example on an error status, that throws. Using `responseModel?.message ?: response.message()` falls back to the HTTP status message. Tests should cover three things: rebinding twice leaves exactly one active callback, and the offline path makes no call and leaves no progress showing. A null-body failure should show the HTTP message instead of crashing.